The request queue in BleManager picks an action by switching on bare numbers 1, 2 and 3 for write, read and enable-notification requests. Only a comment explains what they mean. The switch should say which request kind each branch handles, so the dispatch is readable and less error-prone. Behaviour must not change.

Right now the dispatch switches on request.type against the literals 1, 2 and 3. The comment above it maps them to write, read and enable notifications. Case 1 sets the characteristic value when request.value is non-null and then calls writeCharacteristic. Case 2 calls readCharacteristic, and case 3 calls enableNotifications. Cases 2 and 3 also copy request.mCharacteristic into a local variable that does nothing. If anyone builds a request with the wrong number, it silently takes the wrong branch, and nothing in the switch shows the mistake.

I'll switch on named constants on Request instead: WRITE, READ and ENABLE_NOTIFICATION. I'll drop the pointless locals in the read and notification branches and pass request.mCharacteristic straight through. The write branch stays as it is, since it needs its local for setValue. The constants have to be compile-time constants, or they can't be case labels. Their values must be 1, 2 and 3, or every caller that still builds requests with raw numbers breaks. I still need to check where Request is defined and where its type is set. A test should queue one request of each kind and check that the matching GATT operation runs. It should also check that a failed result still reaches the existing !result path.